Tapping a notification action button currently reports the action's type where its name belongs. The intent extra meant to carry the action name holds the type instead. The name extra should carry the action's actual name, so that handlers and analytics can tell which button was pressed.

In NotificationsUtility, the action intent's extras are built from a copy of the original extras. ACTION_TYPE_EXTRA is set from action.getType(). ACTION_NAME_EXTRA is also set from action.getType(), which looks like a copy-paste slip. Because of it, anything that reads the name extra gets the type string. The fix is to take the value from action.getName(). I am not reworking how the bundle is assembled, because the rest of the construction, including the payload keys, already looks right. An action whose name equals its type would have hidden this bug, and that case still behaves the same afterwards.

To guard against a regression, I'm extending FcmMessagingServiceTest. The test already posts a notification with a single action. I'll read that action's PendingIntent through the Robolectric shadow, get the saved intent, and assert that ACTION_NAME_EXTRA is "Web". This probably only catches the bug if the test message's action type differs from "Web", so I need to check the fixture payload.